Nothing checks what the person list shows after someone's name is edited. When I rename a person, the list should show that person exactly once, under the new name. A leftover row with the old name or a duplicate entry would mislead users.

The person screens already have tests for listing, opening and selecting people, but none for coming back to the list after an edit. The risk I want covered is probably in how the list is refreshed: if the saved edit is written as a new row instead of replacing the old one, or the list is not refreshed, the old "Dana Rowe" would still appear next to "Dana Rowe-Smith". I'll write a user-level test that seeds one person, opens them from the list, taps Edit, and waits for the last-name field to show "Rowe". It then types "Rowe-Smith" and saves with StringResources3.binding70, which is oddly named but is probably the save action.

Saving is asynchronous, so the test waits until the route is no longer PersonEdit, then goes back. The final check also has to wait, because the list may update a moment later. It needs care with prefixes: "Dana Rowe" is a prefix of "Dana Rowe-Smith", so I match the old name followed by a newline. That way the old-name match fails only on a real leftover row. Whether the production code needs a fix depends on what this test shows.